In setGKFXpageData, the three booleans that check for widgets "1000064", "1000046" and "1000065" are called result1, result2 and result3. The names say nothing about which widget each one checks, so the condition is hard to read. They should read clearly, with behaviour unchanged.

When the sort entry's relationWidget is "1000066", the method asks GlovalModuleUtil.isHasWidgetById2 whether three widget ids are in moduleList. Only when none of them is present does it rebuild the sub list and renumber the first three subs. The logic is fine. The trouble is that the numbered names force a reader to map each raw id back to a feature. I'll name each flag after the widget its id stands for: hasFacePassengerFlow for "1000064", hasAnalyze for "1000046" and hasConsumptionAnalysis for "1000065". The names should follow the features these ids refer to elsewhere in the project, which I still need to confirm.

I considered pulling the ids out into named constants. That would spread into other places that use the same literals, so for now I'm keeping to local renames. The ids, the order of the calls and the negated three-way AND stay exactly as they are. Nothing outside this method changes. Because it's a pure rename, behaviour is identical and no new test is needed. Any existing coverage of the "none present" path should still pass.